In the login attempts list, rows sometimes show state from other rows. When scrolling, rows other than the first can keep the rounded-corner background meant only for the top row. Rows whose user agent has no version part can show a version string that belongs to a different attempt. This happens because row views are recycled. Each row should display only its own data: only the first row should have rounded corners, and a row with no parsable version should show an empty version field.

Right now `onBindViewHolder` sets the `round_corner` drawable on `detailsLayout` when position is 0, and does nothing for any other position. In the version parsing, it splits the user agent on '/' and then on '('. When there is no '/', index 1 is out of bounds, the exception is swallowed, and the version text is left as it was. Both paths assume a fresh view. RecyclerView reuses holders, though, so a holder first bound at position 0 and later rebound further down keeps the rounded background. A holder whose previous attempt had a version keeps that stale text.

The fix is to make every bind write every piece of state it touches. For the background, I could hard-code a drawable resource for the non-first case, but the layout already defines the default background, and I'd rather not duplicate it. So I capture `detailsLayout.getBackground()` once in the `LoginAttemptViewHolder` constructor, before anything has changed it, and restore that drawable in an else branch. For the version, the catch block sets the text to an empty string. I also update the comment, which currently says the text is not set on failure.

One edge case: the stored default drawable can be null if the layout declares no background. `setBackground(null)` handles that fine. A test should bind a holder at position 0, rebind it at position 1, and check that the background is the original one. A second test should bind an attempt with a versioned user agent, rebind the same holder with an agent lacking '/', and check that the version text is empty.